Screens import the request classes ApiRequest, DataCallback, ResultCallback and Cancellable from many different package paths, even though each is meant to be the same type. This screen should use the single shared network package that all other screens use, so the code compiles against one consistent API.

Today this screen imports ApiRequest, DataCallback, ResultCallback and Cancellable from framework.mobile.client.common.net. Other screens import what are meant to be the same four types from their own package trees, such as app.kit.base.lib.net, lib.mobile.android.library.network and base.common.android.library.work. The project is moving them to one home, app.net. ApiRequest and DataCallback go under app.net.http, ResultCallback under app.net.request, and Cancellable under app.net.call. The new ApiRequest interface already imports Cancellable and ResultCallback from those locations.

For this file, only the import lines need to change. The class names stay the same, so no call sites should need edits. The signatures are another matter. The new ApiRequest documents two setCallback overloads that take an onUiThread boolean, plus execute(Object...). I still need to check that the calls here use methods the new type declares. The real test is a clean compile, with no imports left pointing at the old package.